The installer checks for its "ready" marker file through one constant, but both places that write that marker spell the file name out as a literal. If the two ever differ, the readiness check can never pass and the CLI scripts get reinstalled every time. The marker name should come from one place. The local name for the installed vw script also wrongly calls it a marker.

Right now the readiness check works like this. It reads `File(prefix, READY_MARKER)` and requires its trimmed text to equal `MARKER`. It also requires `bin/vw` to contain the package name and `bin/forge` to contain "RUNE_FORGE_LAUNCH_V1". But the early-return branch taken when `vwPath` is not a file writes `File(prefix, ".rune-vw-cli-ready")` directly, and so does the tail of the full install. The writers and the reader therefore agree only if `READY_MARKER` happens to hold that exact string. I'll have both writers use `READY_MARKER`, so the round trip is consistent by construction.

I still need to confirm what `READY_MARKER` holds. If it already equals the literal, nothing changes on disk. If it differs, existing installs will probably have a stale marker the check never looks at, which costs one reinstall. That is acceptable because the scripts get rewritten anyway. I'll also search for any other place that spells the name out.

Separately, `vwOkMarker` is the installed `bin/vw` script, not a marker, so I'm renaming it `vwScript`. That collides in name with the `vwScript(context)` function. I'll check that the renamed local's scope never calls that function, where the reading could get confusing.

A test should run each install path and then assert the readiness check reports true afterward.